The duplicate-scan tasks reach the same progress-dialog views through different field names on their owning activities: the middle frame is midFrame in one place and midLayout in another, with similar drift for title, percent, max and count fields. Unify the naming so every task uses one consistent set of progress fields.

ScanAsyncTask fills in the progress dialog's views in its setup step. It already assigns progressTitle, progressPercent and progressMax. Only the frame found by R.id.frame_mid_laysss goes into activity.midFrame. The sibling tasks are being moved to one vocabulary. DuplicateRefreshTask, DuplicateRefreshTaskAlt and DuplicateScanTask now use progressTitle, progressPercent, progressMax and progressFrame, plus imageCount, cameraCheckBox and showDuplicates. Leaving midFrame here would keep this task tied to a field name the other tasks do not use. So I rename the assignment to progressFrame. Nothing else in this task changes: the lookup, the title text and the count comments stay the same.

The activity class that ScanAsyncTask writes to has to declare progressFrame. Every reader of midFrame on that activity, probably the progress runnables that toggle the frame, has to move over as well, or the build breaks. I should also check that no other file still refers to midFrame or midLayout. Only the name changes, not the behavior, so a compile plus a scan that shows and updates the dialog is enough to check it.